The scanner item still refers to the player by the unclear type name `fm` and reads its position through the fields `aJ`, `aK` and `aL`. The other items now use `EntityPlayer`, so this file should match them, keep compiling and keep scanning from the player's position.

Right now `onItemRightClick` in `ItemScanner` takes an `fm` parameter. When the scanner is charged, it drains through `mod_IndustrialCraft.drainBatPack` and then calls `scan` with `(int) aJ`, `(int) aK - 1` and `(int) aL`. The other items and `mod_IndustrialCraft.player` are all moving to `EntityPlayer`. If this one signature stays on `fm`, it probably no longer overrides the base `Item` method, or it simply fails to build. The fix is to type the parameter as `EntityPlayer` and read `posX`, `posY` and `posZ`. An adapter or a cast would only keep the unclear name alive.

The coordinate handling stays exactly as it is: each value is cast to int, and the scan starts one block below the truncated y. The comment about the truncated position still holds, including for negative coordinates. The `charged` check and the `getMaxDamage` comparison that returns `itemScannerE` do not change either. A test should check that a right-click scans at the truncated player position with y minus one, and that the empty-scanner swap still happens.